Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though findViewById is generic and infers the type from the target. The casts add noise and trigger "redundant cast" lint warnings. Remove them consistently in activities, fragments, adapters and dialogs without changing behavior.

In BindEditActivity, initView casts the title bar to TitleBarView and the list to ListView. MyAdapter.getView casts each row child to TextView or ImageView. Since API 26, findViewById on Activity, View and Dialog is declared generic (`<T extends View> T`), so these casts are redundant and the IDE flags them. The fix is to drop the cast and let the assigned field or local fix the type. Each target is already declared with a concrete type, so inference works. If a view's actual class does not match, the failure is a ClassCastException at the assignment, as before. Nothing else in the file needs touching.

The same cleanup applies to CopySettingActivity, BindHelpActivity, GetCopyActivity, WebViewActivity, FirstActivity's dialog, MyApp's tip dialog and the history fragments and adapters. A cast stays needed only where a lookup result is used inline with no typed target, so that case is worth checking. The compile SDK probably needs to be 26 or higher, which I should confirm. A clean compile plus the existing screens behaving the same is enough verification.